When a Pythia logger is only told its environment through setEnvironment, with no init call, the environment tags go wrong. The client switches, but the server_environment tag on logs and the label on metrics still carry the old value, or none at all. Building the log tags can even crash because there is no device UUID. A logger configured this way should tag its logs with the raw name, such as "staging", and its metrics with the capitalised "Staging".

Right now setEnvironment only calls updateCurrentClient. It leaves mEnvironment alone, and the comment there says it keeps the value from init. Both the server_environment log tag and getFormattedEnvironmentName, which produces the metric label, read mEnvironment. So a logger that never went through init has a null there, and getFormattedEnvironmentName throws on length(). A logger that did go through init reports the init environment even after switching. My fix is to set mEnvironment inside setEnvironment itself, from environment.name() lowercased with Locale.ROOT. That matches the raw form init takes, and a root locale keeps the lowercasing independent of the device language. The other option, deriving the tags from the current client every time, would mean reworking every reader of mEnvironment. The field is already the single source for both tags.

There is a second null on the same path. The tag-building code calls mDeviceUUID.toString().substring(0, 8), and without init there is no UUID. I'll fall back to "n/a" in that case and keep the eight-characters-plus-"#" form otherwise. The comment on getFormattedEnvironmentName needs to say it throws before init or setEnvironment. A test should build a PythiaLoggerHelper, call only setEnvironment(STAGING), and log an event. It should then check that the sent environment is STAGING, the server_environment tag is "staging", and the metric label is "Staging".